When a request comes back with an invalid or expired token, the app gives the user no sign of it. The check raises an error during task completion, but the error is only printed to the log and the user sees nothing. The user should see an alert that carries the token-expired message, so they know why the action failed.

ServiceListener runs the caller's onTaskComplete inside a try block. A ServiceException thrown there, for example by CheckResult.checkSuccess when the code is ServiceConfig.RETURN_TOKEN_INVALID, is caught and only passed to e.printStackTrace(). So the failure never reaches the user. The listener already has a showAlert path that it probably uses for other failures. I would call it with the exception's message in that catch block rather than make every caller wrap its own completion logic. That keeps the message the exception carries, which for an expired token should be ServiceConfig.TOKEN_EXPIRE_EXCEPTION.

I still need to confirm that showAlert works when setDialog(false) is set, because the progress dialog and the alert are separate things. The test builds a listener with the dialog off and a process step that returns the invalid-token code. Its completion calls checkSuccess. It waits until ShadowAlertDialog reports a latest dialog, then asserts that the dialog's message equals TOKEN_EXPIRE_EXCEPTION exactly. I need to import ServiceException into the test for the throws clause.